Every panel carries two integer fields, `mode` and `mode2`, and the names say nothing about which is which. `mode2` is the one that says what kind of panel is open (2 for the main menu, 71 and 73 for the expedition screens, 1 for a message), and code and tests check it constantly. `mode` is only a secondary sub-case. This trips up anyone writing a check. The panel kind should be the plain, obvious name, and the secondary value should have a name that says what it is. Nothing the game does should change.

Right now the tests identify the panel on top by reading `mode2`. In this expedition test it is read everywhere. `menu()` loops until `Play.mainMenu().mode2 == 2`. `confirm` asserts 71 and then 73. `message()` expects 1. `dismiss()` special-cases 74. `waitFor` compares against the requested kind, and the individual tests assert 72, 22, 90, 91, 0 and 2. The sibling tests do the same. The only place I see the other field, `mode`, being read is in the reporter test, where a dismiss panel is kind 22 with `mode` equal to 1. So `mode2` is the primary identity of a panel, and `mode` is a variant within a kind.

The confusion comes from the naming itself. The field everyone needs has the suffixed name, and the rarely used one has the bare name. I want the kind to be called `mode` and the sub-case to be called `variant`.

I can't just rename `mode2` to `mode`, because `mode` already exists. The order matters, and this is the edge case I care most about. Both fields are ints. If the kind took the name `mode` before the old `mode` moved out, the compiler would complain about the duplicate. But if I do it in two loose passes, a reader of the old `mode` could end up silently reading the kind, and it would still compile. So I first move every reader and writer of the old `mode` to `variant`. Only then do I rename `mode2` to `mode`. The reporter test shows why this matters: it asserts 22 on the kind and 1 on the variant of the same panel. After the rename those two asserts become `dismiss.mode` equal to 22 and `dismiss.variant` equal to 1, and swapping them would fail loudly. In this file, every occurrence is `mode2`, and each one becomes `mode` with the expected numbers unchanged.

Beyond this file, the start, reporter, training and report tests all need the same treatment. The panel class itself and whatever game code sets or switches on these fields probably need it too. That production side still needs a careful look, because it's where the old `mode` is most likely assigned. Any messages that print the kind, such as the report test's "kind … stays open", should read the renamed field.

The tests also reach private fields by string through `Play.get` and `Play.set`, for example "cursor3", "title2" and "actionIndex". A string lookup of "mode" or "mode2" would not be caught by the compiler. I should search for such uses. The ones I've looked at don't touch these two names, but the rest of the tree probably needs checking.

For verification, behaviour must not change, so the existing suites are the test. Every kind assertion should pass with the same numbers as before: main menu 2, expedition list 71, members 72, confirm 73, cost message 1, new course 90, limit break 91, news 0. The reporter test's pair of asserts, kind 22 with variant 1 on one panel, is the check that the two fields didn't get crossed. It's worth making sure that test still runs and asserts both values.